The ScreenManager method names don't match what the methods do. pushScreen pauses the current screen, and pauseScreen only re-syncs its clock. There is no screen stack at all. Readers of the lifecycle callbacks get misled. The names and the Screen documentation should say what actually happens.

Right now pushScreen calls activate on the current screen and then advance(2L, 0L), which sets bit 2 of its state, probably the pause flag. popScreen calls activate and then advance(0L, 2L) to clear that bit. pauseScreen only calls activate, which re-syncs the frame clock. hideNotify and pauseApp call pushScreen. showNotify and the resume branch of startApp call pauseScreen. So "push" really means pause and "pause" really means reactivate. The field input holds a LoadingThread, and the constructor's c and thr are just as opaque.

I'll rename rather than restructure, so behaviour stays identical. pushScreen becomes pauseScreen, popScreen becomes unpauseScreen, pauseScreen becomes activateScreen, and input becomes loadingThread. Because the old name pauseScreen gets reused for a different method, every caller must be updated in the same step. Otherwise showNotify would silently start pausing the screen. TankMIDlet and Display need edits, and any other popScreen caller still needs a look. The Screen comments that say "pushed" should say "paused" or "reactivated". A test should pin down three things: hiding the canvas sets bit 2, showing it leaves that bit alone, and unpauseScreen clears it.